Several Robolectric job tests each carry their own private copy of the same helpers. ShopOrderJobsTest, ShopAccountJobsTest and PropertyFeeJobsTest repeat code for waiting on a condition, pausing for network replies, reading the latest popup, opening the Mine tab, finding a view inside it, following a started activity, and locating list rows by their text. The copies have already drifted: one text collector fills nested lists and another does not. I want each helper defined once, in the shared test base, so every job test uses the same behaviour and a fix lands in one place.

ShopOrderJobsTest declares a private Check interface with until built on waitFor, and pause built on until. It also has popup, which reads the latest PopupWindow from the application shadow, and mine, which logs in through loginToMain with "123456", clicks RelativeLayout5 and idles the main looper. Then come inMine, which walks the support fragments looking for MineFragment, follow, which asserts the next started activity's class and builds it, and the list helpers row, indexOf and viewTexts. ShopAccountJobsTest carries nearly identical copies. PropertyFeeJobsTest has its own signInElsewhere and another viewTexts.

The problem is duplication, and the drift that comes with it. The two viewTexts copies are not the same. ShopAccountJobsTest's copy calls populateItems on any AbsListView it meets before reading text, so text in nested lists is collected. ShopOrderJobsTest's copy only appends TextView text and recurses into ViewGroup children. A test that passes in one class could fail in the other for the same screen, only because of which private copy it calls.

I'll move these helpers into AppTest as protected static members, since every job test already extends it. I'll then delete the private copies and leave each class to call the inherited versions under the same names and signatures. That way no call site has to change. A separate utility class is the other obvious option, but it would mean qualifying or statically importing every call. AppTest already hosts shared pieces like waitFor and loginToMain, so that is the natural home. Helpers that belong to one class stay private in that class: in ShopOrderJobsTest, idle, the row-tapping helper for Mine's list, the path to the confirm-order screen, and the helper that hands a finished child's result back to its parent.

The main edge case is that viewTexts now has one behaviour for everyone. AppTest will import AbsListView, so the shared copy is probably the one that populates nested lists. For ShopOrderJobsTest that means indexOf may now see more text per row. Rows with an inner list could match text they did not match before, so its indexOf calls should be looked at. Since indexOf returns the first row containing the text, a broader match might pick an earlier row. The shared mine helper idles the looper directly rather than through a private idle, and the shared signInElsewhere waits through until rather than a raw Callable. Both look equivalent.

Other changes follow from this. ShopOrderJobsTest no longer needs its imports of MineFragment, RuntimeEnvironment and Callable. ShopAccountJobsTest drops Activity, Looper, PopupWindow, MineFragment and Callable. PropertyFeeJobsTest drops MallAgent, DecodeUtil, Contants and AtomicReference, which move to AppTest along with the other imports the shared helpers need. Private helpers with different names but the same body, such as PropertyFeeJobsTest's next, can stay for now. I also need to check that no subclass still declares a private method with a shared helper's name and signature. That would not compile, because a private static method cannot hide the inherited protected one.

This is a pure test refactor, so the check is that the existing suites in all three classes compile and pass unchanged. In ShopOrderJobsTest, the tests that use indexOf deserve the closest look, because that is where the viewTexts behaviour can differ. If one of them now picks a different row, the assertion should name a more specific text rather than bring back a private copy.